When a view model is set on the list-with-loading layout binding, it goes into a field of its own. The field that the shared result-list binding type uses for this value is left empty. The view model should be stored in that shared slot, so the subclass and its base agree on which value is bound.

Right now setItemViewModel registers the model under local id 1, writes it to this.itemViewModel and sets dirty bit 2. executeBindings then reads this.itemViewModel back into a local before it works out loading and notLoading. The field the base type ResultListBinding probably declares for this bound variable, mList, is never written here. Anything that reads through the base type therefore sees nothing. I want both the setter and executeBindings to use mList, so the base type's field holds the value. I'll keep the local variable name itemViewModel, the registration id, the 2L dirty flag and the mask-7 logic exactly as they are. Only the backing storage moves.

After that, the subclass's own itemViewModel field has nothing left using it. I still need to check whether it is declared here and can be dropped. I also need to confirm that mList in ResultListBinding is accessible and typed to take a LanguageViewModel, and look for other places that still read the old field. A test should set a view model, call executeBindings, and assert that the base-type field returns that same instance.